When the gateway has an admin PIN set and I change the icon of a scene preset, the store is refused and the app asks for the PIN. After I enter it, the preset I edited does not end up with the new icon, so the change is quietly lost. Once the PIN is accepted, the same preset slot should be stored again, and the other presets should stay as they were.

In `EditZoneSceneTypeGrid.FailureResponse`, a `PASSWORD_INCORRECT` response first records which flow to resume and then tries an empty admin password. For an `EDIT` request it sets `editPosition = position`, and for delete it sets -1. The submit loop that resumes the edit starts below the recorded slot. So resuming from `position` begins after the slot that failed, and that slot is never written again. This is why the icon change disappears once the PIN is accepted.

The smallest fix is to record `position + 1`, so that the resume starts at the failed slot itself. I could instead change where `submitAction` begins, but the normal first submit probably depends on its current starting point, and changing the loop could affect that path. The delete branch keeps -1. I'll update the comment so it explains the offset. I also want to check whether the edge slot, the first or the last, behaves correctly with the +1. `ChillLoading` is also gaining a case 24 that forwards to `onPositiveClick`. That probably belongs to the same PIN prompt flow, and I should confirm how the two connect.

For the test, `ScenePresetsTest` sets `gateway.adminPassword("12341234")` before editing "Movie". It moves to the `SettingsJobs` base, probably for `awaitAlert` and `typePin`. After submit, it waits for the alert, presses positive, and types "1234" into `ChangePin`. It then checks that `scene(0)` reads {0, 2} and `scene(1)` is still {0, 6}. These checks pin down that the same slot was stored again and that its neighbour was left alone. The later delete steps then run unchanged.